Location results parsed from the Aibang JSON response lose most of their fields when an entry has no "dist" value. This happens whenever no position was sent with the request: the parser fails at the distance, and the address and everything after it are never filled in. Sorting these locations is also unreliable, because the comparison never reports two entries as equal, even for two blank or identical distances. That breaks the ordering contract sort routines expect. Missing distances should be tolerated, and comparison should be consistent.

In the parsing loop, once "id" and "name" are present, the code calls obj.getString("dist") with no check. When the key is absent, getString throws. As a result mAddress and the other fields read after it are never set for that entry. What happens to the exception afterwards still needs a look. "dist" is legitimately missing when no position is sent, so I'll guard it with !obj.isNull("dist"), the same pattern already used for "addr". mDistance then stays null, and the blank-distance path in compareTo already handles that.

compareTo has two problems. If my own distance is blank it always returns -1, even when the other distance is also blank. Comparing two blank locations therefore gives -1 in both directions, which breaks antisymmetry. The km and m branches have the same flaw: they return 1 only for a strict greater-than and -1 otherwise, so equal values yield -1 both ways. Comparators that check the contract can reject this, and ordering becomes unstable.

I'll return 0 when both distances are blank, and use Double.compare in both numeric branches. That gives -1, 0 or 1 correctly and also orders NaN consistently. This is better than adding an equality branch to the existing if/else. I'll leave the catch paths and the km/m unit-mixing logic alone, and fix the Javadoc to match.

Tests should cover four things:
- An entry without "dist" still gets its address and later fields.
- Two blank distances compare as 0.
- Equal "km" or "m" strings compare as 0.
- sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for mixed cases.